Activities built on the shared base activity have no direct handle on the root view of their inflated content, no common hook for dark status-bar icons on light pages, and answer "show a toolbar?" under only two names. Code being brought in expects a third name for that question. The base activity should offer all three so that code compiles and behaves the same without per-screen workarounds.

Today `onCreate` calls `setContentView(getLayoutId())`, binds ButterKnife and looks up the toolbar. Nothing keeps the layout's root view, so subclasses must search for it themselves. The toolbar question goes from `isShowToolbar` to `shouldShowToolbar`, which returns true. Incoming screens override a third name, `hasToolbar`. Adding a separate method that nothing calls would let their overrides be ignored, so I'll make `shouldShowToolbar` delegate to `hasToolbar`, which returns true. Overriding any of the three then still works, and the default stays true.

For the root view I'll take child 0 of `android.R.id.content` right after `setContentView`, before binding. At that point it is the inflated layout root. I prefer this to having each layout declare an id. For the status bar I'll add an overridable `initStatusBar` that calls `BarUtils.setStatusBarLightMode(this, true)`. I still need to confirm that `BarUtils` is imported and decide who calls this hook. I won't assume the base class already invokes it. A test should check that the stored root view is the layout's top view. It should also check that overriding `hasToolbar` to false makes `isShowToolbar` return false, and that the default is still true.